Several fragments import classes under alias names that hide what they really are. ChooseDestinationFragment injects `DestinationStore` as `DataSource`, and sibling fragments alias `TypedBindingFragment`, `MultiViewTypeAdapter` and `InstanceState`. A reader has to chase imports to learn the real types. These fragments should refer to these classes by their actual names, with behavior unchanged.

ChooseDestinationFragment imports `unnamed.DestinationStore as DataSource` and declares `@Inject lateinit var storage: DataSource`. The alias adds nothing. It hides that this is the same `DestinationStore` used elsewhere, and "DataSource" reads like a different abstraction. I'm dropping the alias and typing the field as `DestinationStore`. The injected type stays the same, so the Hilt binding and the `storage` property name stay as they are, and no call sites in this file should need edits.

I'm doing the same cleanup in ChooseAccountFragment, where `DataSource`, `BindingFragment`, `HistoryAdapter` and `SaveState` all go, and in MoreFragment for `BindingFragment`. MoreFragment also has aliases such as `EligibilityChecker` and `UserAccount`, which I'm leaving alone for now. The project probably has other files still using the same aliases, and they need a look. No behavior changes, so the main check is that the build compiles and dependency injection still resolves. Existing screen tests should pass untouched.